Saving a QR code image to the gallery can silently save the wrong picture. If a file with the same title already exists from an earlier save, the old image is reused instead of the current QR code. Also, when copying to the gallery fails, the user gets no feedback and a broken, empty gallery entry may be left behind. Saving should always store the current code and report failures clearly.

Right now, when the callback's first value is 0, I build a File from ZXingUtil.getRootPath() and sendTitle plus ".jpg". I only call ZXingUtil.saveBitmap if that file doesn't exist yet. The comment assumes a repeat save is pointless, but the title can stay the same while the bitmap changes, so a stale image gets copied into the MediaStore entry. The simplest fix is to always write the current bitmap to that path. I considered making the name unique per save, but that would leave a growing pile of files in the root path. Overwriting keeps a single file per title.

In the copy step, the FileInputStream is never closed. I'll wrap it in use alongside the output stream. In the IOException branch, the uri has already been inserted through the resolver, so I'll delete it to avoid an empty gallery item. Then I'll show the app_pic_save_fail string, which probably still needs checking in the resources. A test should confirm that a second save with the same title stores the new bitmap, and that a failed copy leaves no entry and shows the failure toast.